The static parseFrom overloads on the AutoSeatClimateAction message class have their parameter names crossed. The ByteString overloads call their argument codedInputStream, and the CodedInputStream overloads call theirs byteString. Anyone reading the class, or seeing parameter names in an IDE or in generated docs, gets a name that contradicts the declared type, which is confusing when picking an overload. The AutoStwHeatAction message has the same problem. Every overload's parameter name should match its type. The methods' signatures and behaviour should stay the same.

The AutoSeatClimateAction class has four parseFrom overloads whose parameter names are swapped. Two take a ByteString but name it codedInputStream. The other two take a CodedInputStream but name it byteString. Each of them just forwards its argument, with or without an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. So at runtime nothing is wrong: Java picks the overload by type, not by name. The harm is only to readability and tooling. A reader, an IDE hint, or documentation sees a parameter named after a different type than the one it has. The neighbouring overloads for byte arrays, ByteBuffer and InputStream already use names that match their types, so these four are the odd ones out.

The fix is to rename the parameters so each matches its declared type, and to update the single use of each parameter in the forwarding call. I could think about something bigger, such as merging these thin wrappers into one generic helper. That would change the class's public static surface, which callers probably depend on, and it goes beyond what's asked. A plain rename keeps every signature, return type and throws clause the same.

There is one edge case. The swap is easy to get half right: renaming the parameter but forgetting the argument in the body would not compile, and renaming only some overloads would leave things inconsistent. I will check all four, including both ExtensionRegistryLite variants. Parameter names are not part of binary compatibility, so existing compiled callers are unaffected. Only reflection that reads parameter names could notice, and that is probably not used here.

The AutoStwHeatAction message has the same crossed names on its ByteString and CodedInputStream parseFrom overloads, so I will apply the same rename there in the same pass. Other message classes in this family may share the pattern and should probably get a quick look. For tests, behaviour is unchanged, so the existing parse round-trips should still pass. A useful check is that a serialised AutoSeatClimateAction parses back equal through both the ByteString and the CodedInputStream overloads, with and without an extension registry. That confirms each overload still forwards its own argument correctly.